On the settings screen, the notification toggles for replies, likes and chat can end up out of step with the saved preference. When the device is offline, the request fails, or the server rejects it, the checkbox stays flipped even though nothing was saved. Separately, picking an avatar whose cropped file is missing leaves the loading dialog spinning forever. The toggles should snap back whenever the change doesn't stick, and the dialog should always close.

In noticeStatus, the CheckBox has already flipped by the time I'm called. The local preference is only written when the response code is accepted. The offline branch just returns. The non-success branch does nothing, and onError is empty. In all three cases the stored value is unchanged but the box shows the new state, so the UI disagrees with PreferencesUtils until the screen is rebuilt. The simplest fix is to invert cb's checked state in each of those three paths. I could reload the value from preferences instead, but that means mapping type back to a key in three places. Flipping back restores exactly the pre-tap state. A test should cover each path: offline, a non-success code, and an error. Each one should leave the box at its old value and the preference untouched. I should also check whether a listener on the checkbox would fire noticeStatus again when I set the state from code. That depends on how it is wired, and it still needs a look.

For the avatar, onActivityResult shows a loading dialog and then calls uploadFile. The transfer listener closes it on completion or error. The early return for a missing file never reaches that listener, so the dialog stays up. Calling LoadingDialog.closeDialog() before returning fixes it, and I'll update the comments at the call site and on the guard to say so. The same early-return pattern exists in SignUp4's upload, so it gets the same close there.